The chat camera capture screen no longer fits the rest of the project. Its photo and video setup goes through helper types with unclear names instead of plain CameraX, so nobody can tell what capture mode, video qualities or fallback it uses. It also still points at the old string resources, the old image editor package, the old screen-awake and auto-hide helpers, and its own captured-item types. The screen should build against the current modules: CameraX, the shared review items, the app's image editor and the generated resources. Capture, review, edit and send should behave as before.

Today the screen builds its photo use case by calling an opaque builder with the value 1, plus a second call whose meaning is unclear. The video controller is assembled by hand from an executor, audio and video specs, and a quality array taken from fields named `e`, `d` and `h`. The quality selector is built by a helper that lives under an unrelated `io.sentry` namespace. The preview view is `d0.k`, captured files are wrapped in `DispatchLambda` and `VideoSource2`, and the orientation fix falls back to `m_2.J0` when the rename fails. None of this says what it does, and the camera code in the companion file already expects `ImageCapture`, `VideoCapture<Recorder>` and `PreviewView`. The screen has to speak the same types.

I'll express the same configuration directly. For photos I'll use `ImageCapture.Builder()` with `CAPTURE_MODE_MINIMIZE_LATENCY`, which is capture mode 1. For video I'll use a `Recorder` whose `QualitySelector` is the ordered list FHD, HD, SD, with `FallbackStrategy.lowerQualityOrHigherThan` the second entry, and wrap it in `VideoCapture.withOutput`. The manual spec copying is probably just the default recorder setup, so I won't replicate it. Reading the old fallback code as "lower or higher than HD" is my best interpretation, not a certainty, so it deserves a second look on a device. The preview factory creates a `PreviewView`, and the failed-rename fallback becomes `copyTo(imageFile, overwrite = true)` followed by deleting the temp file.

The captured items become `PhotoItem` and `VideoItem` from the review package, which now also implement `FilePathProvider`. The capture screen, the review `when` blocks and the send callback all switch to them. Their path is now exposed through `getPath()` over a private field, so I still need to check that `source.path` resolves as the screen uses it. The editor moves from `EditorState` to `TextOverlayState`. Four pieces follow it: `EditableImage`, `ImageEditActions`, `ImageCropScreen`, and `ImageRotateScreen`, which replaces `ImageDrawEditor` on the second action. Resources move to `Res.string` and `Res.drawable`, the rounded-corner modifier comes from `modifiers`, and `KeepScreenAwake` becomes `ScreenAwakeEffect`.

Several semantics need care. The controls used to hide when `activeLayer` or `lastEdited` was set. Now they hide when `activeOverlay` or `selectedOverlay` is set. The text action used to flip `isVisible` to true. It now calls `selectOverlay(null)` only if `getSelected()` is null, so a second tap doesn't replace an overlay that is already being edited. In `submitImageText`, the reset must still happen only after a successful render, so a failed render keeps the user's text in place. That reset clears `overlays`, nulls `selectedOverlay` and `activeOverlay`, and sets `isEditing` to false. The function must still return the original path untouched when there are no overlays.

The auto-hide holder becomes the injected `PrivateIntent`. `pause` and `resume` turn into `beginActivity` and `endActivity` with `WakeReason.VideoRecording`. The `DisposableEffect(recording)` shape stays, so only an effect instance that started the activity ends it. That matters when recording flips off, and when the screen leaves mid-recording.

For tests, I want to pin down:
- the quality order and the fallback passed to the `Recorder`, and the photo capture mode;
- `submitImageText` returning the default path untouched with no overlays, and leaving state alone when the renderer returns null;
- the controls hiding while an overlay is active or selected;
- begin and end calls pairing across a record toggle and a dispose;
- the orientation fix overwriting the original when the rename fails, and removing the temp file.